The image-loading code in the page click handler refers to the image library through short, meaningless names (a class `l`, a `b_2.c(...)` entry point, methods `A`, `B`, `y`, fields `a` and `c`). This makes the code hard to read, review and maintain. It should use the library's real, descriptive names, and image loading should behave exactly as it does today.

Right now, in one case of the click handler, I choose a random image URL, or index 0 when there are fewer than two. I get a request manager from `com.bumptech.glide.b_2.c(host.context)`, build a `j_2` from its `a` and `c` fields, and load the URL with `A`. I then apply `CropTransform`, set a `DrawableTransition` with `B`, and push into the `ShapeableImageView` with `y`. Nothing there tells a reader what each step does. I want the readable names instead: `RequestManager`, `Glide.with`, `RequestBuilder`, the `glide` and `context` fields, and `load`, `transition` and `into`.

This is a pure rename. The call order, the cast after `transform`, the `PayloadHolder(12, false)` factory and the URL choice all stay as they are. The renamed types and members must really exist under these names, or the build breaks, so I still need to check the library classes. `WffListAdapter` uses the same chain and already has the same rename, and other callers probably need it too. A test should confirm that clicking still loads the chosen URL, cropped and with the transition, into the target view.